The desk Word Shape-tab test taps the Border arrow again right after choosing a colour from the drop-down. The app ignores menu taps made within a quarter second of real time after the drop-down, so that tap is lost and the test fails or flakes. The test should reliably get that tap through.

Right now the test picks the sixth colour item from the standard colour recycler view and then calls user.driver.follow(). After that it immediately performs a click on border.getChildAt(0). The click comes too soon. The menu refuses taps within a quarter second of real time after the drop-down, and BlockUtil is probably what enforces this. follow() probably only drains pending work on the looper and does not let wall-clock time pass, so the guard is still active when the click lands and the click is dropped. The border-width tap that comes next then works on the wrong state.

The fix is to let real time pass, not just run queued work. So I replace that follow() with user.driver.settle(Duration.ofSeconds(1)), which needs an import of java.time.Duration. Waiting one second leaves a clear margin over the quarter-second window. Faking the clock or turning the guard off would stop the test from checking the real behaviour, so I don't do either. I also add a comment that names the reason for the wait. The other follow() calls can stay as they are because they don't come right after a drop-down. I should still check that settle really waits in real time and does not just pump the looper.